The storage and file helpers use awkward "2"-suffixed names: getAbsolutePath2, exists2, openInputStream2, putBoolean2 and loadWaypointPhoto2. They should use the plain names instead, with no change in behaviour, so that callers and tests read naturally and stay consistent across the codebase.

Callers of StorageFile currently go through getAbsolutePath2, exists2 and openInputStream2. The settings object is written through putBoolean2, and RoutesDataStorage exposes loadWaypointPhoto2. The suffix is unclear and adds nothing. Every call site carries it: RoutesDataStorage, WaypointPhotos, FileStore, RecordedTrackManager, TrackDetailsDialog and the instrumentation tests, which build zip archives under getPhotosDir and getMapDir. Keeping a thin alias alongside the old name would leave two spellings in use. A straight rename across the project is cleaner.

So I rename the declarations and update every caller in the same change. That includes test helpers such as the archive setup and teardown in this waypoint photo test, since they resolve file paths through getAbsolutePath2. Callers of loadWaypointPhoto2 in UI code probably also need a look. Behaviour should not change. The existing tests should pass unchanged apart from the call names: photos extracted from photos.zip, offline map tiles read from map.zip, and the archive removed in the After step.